When a group node painter is configured on an ordinary GenericNodeRealizer, not a group realizer, the node's body is never drawn. Its fill and outline don't appear. The painter should paint the body for any realizer, as it does in sloppy mode, so it can be reused in plain configurations.

Today GroupNodePainter.paint only calls basePainter.paint inside the branch that checks nodeRealizer instanceof GenericGroupNodeRealizer. Any other realizer falls through that check, so nothing draws the shape at all. The group-specific work, painting the inner graph of a closed group when innerGraphDisplayEnabled is set, does need the cast. Drawing the base body does not. So I'll move the basePainter call ahead of the instanceof check. The body is then painted for every realizer, and the group extras still come after it, layered on top as before. I prefer this to adding an else branch, because it keeps one call site and the same paint order for group realizers.

For the test, I'll register a configuration whose Painter is a GroupNodePainter. Then I'll create a plain GenericNodeRealizer from it with frame (100, 100, 200, 150) and a red fill, paint it into an image, and assert that the pixel at (200, 200), inside the frame, is red.